Several things in the HTML editor misbehave once it is embedded in a host form. A keystroke the host removes from the editor still acts, because the matching menu shortcut fires anyway. After a second setContent, content portions read by the host can still reflect the old document. Toolbar items the host disabled come back enabled when the whole editor is disabled and enabled again. The wrapping toolbars do not rewrap when the editor is resized. The style list can also miss a style's text colour. Each should behave as the host expects.

Menu items get their shortcuts from `setAccelerator`. A showing window processes those `WHEN_IN_FOCUSED_WINDOW` bindings on its own, outside the visual pane's keymap. So when the host removes a keystroke from the editor, the pane forgets it but the menu still acts on Ctrl+I. I want the pane's keymap to be the one place shortcuts live. In `menuItem` each accelerator stays visible on the item, is mapped to "none" in the item's focused-window input map, and goes into a keymap of the editor's own. That keymap holds an action that calls `item.doClick(0)`. Removing the keystroke from the pane's keymap then probably stops it for good, though how `removeRegisteredKeyStrokeFromEditor` reaches the keymap still needs a look.

The look and feel installs its own keymap through `setKeymap`, and may do so again on a UI change. Adding my bindings once would not survive that. So the pane overrides `setKeymap`: any non-null map becomes the resolve parent of `shortcutKeymap`, and `shortcutKeymap` is what gets installed. The `map != shortcutKeymap` test keeps it from parenting itself, and null still clears the keymap. `shortcutKeymap` is an instance field, so it is set before the constructor body builds the pane and before the pane's first `setKeymap` call.

When a new document is installed, the host's document listeners are moved to it, but nothing tells them the content changed. Whatever the host cached about the old document, such as a length used for portions, stays stale. After adding each listener I call its `changedUpdate` with an event spanning the root element. It comes from `getDefautEvent` on `EditorHTMLDocument`, a method whose odd spelling I leave alone. The cast assumes the document is always an `EditorHTMLDocument`, which I think holds here.

`setTreeEnabled` enables every component below the editor, which wipes out `setNamedItemsEnabled`. I mark host-disabled items with a client property. `setNamedItemsEnabled` sets it to the opposite of `enabled`, and `setTreeEnabled` leaves a marked component disabled even when enabling. The children are still walked with the plain flag, so only the marked item is affected. The cast to `JComponent` in `setNamedItemsEnabled` assumes the named toolbar children are Swing components.

`WrappingFlowLayout` measured against the first ancestor with a non-zero width. That is usually the toolbar or its panel, still at the old width, so the rows never wrap again. It should walk up to the `HTMLEditor` itself, falling back to the top when the editor has no width. A component listener added next to the layouts revalidates both toolbars on resize, so they are measured again. Separately, the style list used `isDefined` for `COLOR`, which only checks the style's own attributes. Switching to `getAttribute` also finds a colour defined on a parent style.

Tests should pin down three things. After a second `setContent`, reading the whole content as a portion must equal `getContent`. With Ctrl+I removed and the editor in a visible frame, processing the key bindings must not add `<i>`. After `setDisableToolbarItems("bold")` and disabling then enabling the bean, bold must stay disabled while italic comes back. Resize wrapping and the colour lookup are harder to assert headless, so I check them by hand.